The fragment members injectors, including the one for ProductGaldaTorFragment, implement an interface with an unclear name and a method called d. This makes their role hard to see. They should instead present as standard Dagger Android injectors, with an inject entry point, and fill the fragment's child-fragment injector field.

Today the ProductGaldaTorFragment injector implements sj.a_2 and overrides d(Object). It casts the instance to ProductGaldaTorFragment. It assigns the result of provider.buildFragmentInjectors() to target.androidInjector and then sets viewModelFactory from component.injectorFactory.get(). Neither the interface nor the method name tells a reader that this is a members injector. The field name also hides that it holds the injector handed to child fragments. I want the class to implement dagger.android.AndroidInjector and to override inject(Object). The assignment should target childFragmentInjector, and the viewModelFactory line stays as it is.

This is a rename across many sibling injectors, such as Invited, Brand, PriceFilter and DetailFaq, so all of them have to move together. The fragments' field probably also needs renaming to childFragmentInjector, and callers of d probably need switching to inject. I still need to check both. The cast behaviour does not change: a wrong type still throws ClassCastException before any field is set. A test should pin down that inject fills both childFragmentInjector and viewModelFactory on a ProductGaldaTorFragment.